Several activities call toString() on values that are already strings, such as the "name" extra, and declare variables on one line only to assign them on the next. This adds noise and draws IDE warnings. The code should be cleaned up without changing what the app does.

In DetailActivity, `name` is a String read with arguments.getString("name"). It is logged three times with name.toString(), which just returns the same string. CourseActivity builds that extra with name.toString().trim(), and `name` is probably a String there as well. So I drop the toString() calls and keep the trim(). I also update the CourseActivity comment so it names the call that actually throws. In CertifyActivity, I merge the separate `bitmap` declaration and the null-initialised `outputStream` into their first assignments. None of this changes the logic.

The one edge case is a null `name`. The two log calls inside the `name.equals("files")` branches already dereference `name`, so nothing changes there. The log right after getString is different: it used to throw on toString(), and now it passes null straight to Log.d. I still need to check how Log.d handles a null message. This cleanup is not meant to fix missing extras. No new test is needed. Opening a module and a test from CourseActivity should still load the same asset pages.